The launcher fragment no longer exposes its game id and level as plain properties, so UnityActivity stops compiling where it launches a game and where it records an exited game. Both paths must keep passing and recording the same game id and level.

UnityActivity reads the game id and level from the launcher fragment held in launcherFragment, which is a weak-style reference unwrapped with get(). It reads them in two places. The launch path passes them to unityFragment.prepareLaunch along with gameJson. The exitGame path builds a WHGameData from gameId.id, the level, GameResult.Failed.type and the elapsed seconds, then adds it to whaleHunter.currentSession.games. The fragment now offers these values through getter functions instead of accessible properties, so both property reads break. Kotlin's property syntax probably doesn't map onto those functions here.

The fix is to call the fragment's getters at both sites and change nothing else. prepareLaunch, the Failed result and the timer reset stay as they are. Other classes that read these fields from the fragment probably need the same change, and I still need to search for them. A test should check that the session entry recorded on exit has the fragment's game id and level, and that prepareLaunch receives those same values.